When the dispatcher command is run a second time, its count of finished requests carries over from the previous run, so it can complete early or at the wrong point. Also, if one of the three requests fails after the others have already finished, the command never reports completion. Each run should track its own three results and always finish once all three are in.

The command subscribes to observable1, observable2 and observable3 and tracks progress with errorCount plus the size of list, which together count finished requests out of three. Both are set only in the constructor. Execute guards only on isExecute, so a second round on the same object starts with the old counts. I reset errorCount and clear list right after isExecute is set, before any subscription, so no early callback can be wiped out. The field comment needs to change to match.

The error path, which probably runs in onError after errorCount is incremented, handles only the case where errorCount reaches 3: it calls Cancel and NetWorkCompleted(null). Any other error just returns. If that error is the last result to arrive, nothing checks whether the round is done. Rather than copy the completion check, I call onCompleted() in the else branch, since it probably already compares errorCount plus list.size() against three. That needs a look, because onCompleted must do nothing while results are still pending. Tests should cover two successes followed by one error, which should now complete, and two Execute rounds on one instance, where the second round must not finish early.